The dialog-callback names used with the router's showDialogWithCallbacks are inconsistent across the app. The report presenter passes primaryFun and cancelFun, while other presenters use names like ok, dismiss or positiveCallback for the same roles. The wanted outcome is one consistent naming for dialog callbacks that every caller uses, so the report, block, photo, comment and review failure dialogs still offer retry and still stop the loading spinner on cancel. Inconsistent names make callers hard to read and easy to break.

In ReportContentPresenter, each flag type (user, photo, comment, review, block user) calls a data-manager method with success and failure lambdas. On failure it shows a DialogType.AppFailure dialog through router?.showDialogWithCallbacks with the matching AppFailureType. It passes primaryFun to retry via onReportClicked() and cancelFun to call view?.showLoading(false). The dialog callback parameters are being renamed project-wide to primaryCallback, plus secondaryCallback and cancelCallback where needed. The old named arguments here will probably no longer compile against the router interface.

The fix is a pure rename at these call sites: primaryFun becomes primaryCallback and cancelFun becomes cancelCallback, with the lambda bodies unchanged. I keep named arguments instead of switching to positional ones. The signature likely has several optional callbacks, and named arguments keep it clear which one handles cancel rather than the secondary button. Behavior stays the same. Retry re-enters onReportClicked, and cancel hides loading.

Other callers need the same treatment. TrailCheckinPresenter moves from ok and dismiss to primaryCallback and secondaryCallback. AllUserPhotosPresenter moves from positiveCallback to primaryCallback. Wherever showDialogWithCallbacks is declared, and any other caller, still needs a look so nothing uses the old names. A test should mock the router and data manager, trigger each flag type's failure path, and capture the callbacks. It should check that the primary callback calls the flag method again and the cancel callback calls showLoading(false).